In MamaCheckupActivity, the two server requests (for checkup data and for basic info) build an HttpPost but keep it in a variable named `get`. Other activities do the same with names like `httpGet` or `httpget`. A reader skimming the code would assume these are GET requests, when the parameters actually go in a form-encoded POST body. I would like the request variables named for what they are, consistently across the activities, so the code stops misleading readers. Behaviour must not change.

Both fetch methods in MamaCheckupActivity do the same thing. Each builds a list of name/value pairs with the page number and forms a URI for mamaCheckupJSON.htm or mamaBasicInfoJSON.htm. It creates an HttpPost, sets a UTF-8 UrlEncodedFormEntity and the ClientName header, then executes it with a default HttpClient. The only problem is the variable name `get`, which suggests a GET request while the code sends a POST. I rename it to `httpPost` in both methods. That name already describes the type, and the activities I'm touching in the same pass are being renamed to it too, so they all end up reading alike.

This is purely a local rename. Each `get` is declared inside its own method block, so nothing outside those blocks refers to it and I have no callers to fix. I have to update every use in each block: the declaration, setEntity, setHeader and the execute call. If I miss one, the build fails, so a stray reference shows up right away. I leave the URI, parameters, header value and response handling as they are. I also considered converting these to real GET requests to match the old name. I rejected that because the server endpoints take the parameters in the body. No new test is needed. Building the project and a quick check that checkup and basic-info loading still work is enough.